The comment and reply listeners no longer compile against the current `PostCommentModel`. They set a property that the model no longer exposes under that name, and so the build breaks. The "is this my own comment" flag needs to be set again so the UI can tell the viewer's own comments apart from others'.

In this listener, both `onChildAdded` and `onChildChanged` read a `PostCommentModel` from the snapshot. Each then sets `comment.isSelf` by comparing `AppUtils.getALuserId()` with `comment.from?.userId`, and fills in `createdAtValue`. The model's boolean appears to be named `self` now, probably generated from a Kotlin or Java bean where `isSelf` was the getter name. That leaves `isSelf` as an unresolved reference. I'd rather switch the call sites to `self` than add an alias on the model, because an alias could end up as an extra field when Firebase serialises the model.

The same assignment is in the reaction value listener, the reply value listener, and the two reply child listeners, so all of them move together. `AppUtils.getALuserId()` also has to exist. I'll add it as a thin wrapper over `getUserId()`. The comparison logic stays as it is, so a null `from` still gives false. A test should check that `self` is true only when the comment's `from.userId` equals the stored user id.